When a node's ACL cannot be read (for instance because its folder was deleted on the server), asking for its security entries quietly reports none. Asking again still reports none, because the failure is never retried. The failure should be reported to the caller every time it happens, not shown as an empty list. A brand-new node, which has no ACL on the server yet, should still just show an empty list.

Right now initSecurityEntries creates the empty list before it calls findAcl. When findAcl throws a SecurityServiceException, the code logs it and swallows it. The list stays empty but non-null, so the null check makes every later call skip loading. A caller can't tell "no entries" apart from "couldn't read them". To fix it, the catch block will reset securityEntries to null and rethrow the exception wrapped in FMException. Then the caller sees the failure and the next call tries again. I'm keeping the list creation where it is rather than moving it after the lookup. Resetting it to null on failure gives the same result without reshuffling the population loop.

There's a catch: a new node has nothing on the server yet. If I throw here, a lookup for that node might fail and break uncommitted nodes. So for node.isNew() I'll skip findAcl, leave acl null, and start with an empty list. Callers of getCount and similar methods now need to handle FMException, which I should check. The test should delete the folder, ask for the entries through another session, and assert that getCount throws FMException twice. The second assertion proves there's no cached empty state.